Opening an automation whose trigger is a thermostat, for example "heating mode equals 1", does not work. The trigger list has no row type for thermostats, so the edit screen cannot show that trigger and stops with the "unsupported type" error. Users should be able to open such an automation and see the thermostat listed as a trigger, with its trigger value shown as a plain number.

In `TriggerAdapter`, the view-holder creation `when` knows the meter switch, switch, binary sensor and the other listed types. Anything else falls into the `else` branch, which throws a `RuntimeException` with `unsupported_type_error`. `TYPE_THERMOSTAT` already exists as a view type constant, and the item-type mapping probably already returns it for thermostat devices. So a thermostat trigger reaches that `else` branch and the screen fails. The bind `when` has no thermostat branch either, so even with a holder in place the row would never get its device and value.

I'll add a small holder built on `BaseTriggerHolder<Thermostat>`, like the other trigger holders. It calls the base `bind` and then writes `value?.toString()` into `device_value`. A thermostat trigger is a mode or setpoint number, so the plain number is enough, and the switch or sensor holders' wording would misrepresent it. A null value leaves the text empty rather than printing "null". Two places need wiring: creation maps `TYPE_THERMOSTAT` to the new holder, and bind casts the device to `Thermostat` and passes along `value` and `conditionType`. The click listener that is set after the `when` then covers thermostat rows with no extra work. The test should create a thermostat and a rule triggered on its mode channel equalling 1, then open the rule. It should check that the "Heating" row appears and that its `device_value` reads "1".